Several presenter methods have names that misdescribe what they do. In the registration flow, the method that logs in an existing user is called oldUserRegister, and the small-loan screen has similar mismatches. The methods should be named for what they actually do, so callers and readers aren't misled.

In RegisterPresenter, the method used when the form is not in register mode is oldUserRegister. It starts with view.onFinish() and builds an OldUserInfo and a TokenBean. The contract comment labels it "老用户登入", an old-user login, yet the name says "register". Next to the real register() path in submitRegistration, that reads as if both branches register someone. I'm renaming it to loginOldUser, which matches the contract comment and the existing login method.

This is a rename only, with no change in behavior. The RegisterContract interface declaration, the @Override implementation, the call in submitRegistration and the Javadoc for submitRegistration all have to change together. Other callers of the old name probably exist, perhaps in the view or activity, and still need a search. In the same pass I'm also fixing the misleading names in the small-loan contract, presenter and fragment. No new test is needed beyond the build compiling and existing tests still calling the right method.